Across the marketplace model classes and the other Gson-mapped types, the imports use cryptic aliases. Gson's SerializedName is pulled in as zuc, the Retained marker as of7, NullableDefault as zj4, and Nullable as n49. In at least one file zj4 instead stands for Gson's Expose, so the same alias means a different annotation depending on where you are. Reading a field declaration tells you nothing about how it is serialized or defaulted. I want every such import and usage to use the real annotation names, with no change to serialization behaviour.

Today OrderMasterData imports unnamed.Retained as of7, unnamed.NullableDefault as zj4 and com.google.gson.annotations.SerializedName as zuc. Every serialized property is then decorated with @zuc("...") and @zj4, and the class carries @of7. Kotlin resolves these aliases at compile time, so the generated bytecode already refers to the real annotation types. The JSON keys are the string arguments, so nothing at runtime depends on the alias names. The problem is purely about reading the code. Nothing in the name zuc says "Gson key mapping", and zj4 is actively misleading because ProductHolder binds the same alias to Expose rather than NullableDefault.

The fix is to drop the "as" clause from each import and write the real simple names at each use site. Some other approaches are possible. One is to pick new, meaningful aliases. Another is to use fully qualified annotation names inline. Both add noise or keep an extra layer of indirection for no gain. None of the affected files import two things with the same simple name, so a plain import is unambiguous. For Payment that means Nullable, Retained, NullableDefault and SerializedName. For ProductHolder it means Expose and SerializedName.

I have to keep use-site targets exactly as they are. OrderMasterData.totalAmount uses @field:zuc, which becomes @field:SerializedName, not plain @SerializedName. The same applies to OriginalPrescriptionProduct, Content and UdpSearchResultEntity. Dropping the field: target on a constructor parameter would move the annotation onto the parameter, and Gson would stop seeing it. Named arguments must also stay intact, such as PickupStation's alternate = ["pickupPointName"] with value = "description" and Content's value = "event". Annotation order differs between files. PricePerUnit and ProductHolder list NullableDefault or Expose first, and I leave that order as is. No key string, default value, property type or visibility changes. The exception is where a comment explains a value, such as totalPages defaulting to 1 or paymentCost staying null, and those comments stay as they are.

The same aliasing appears in many more model files than the ones I'm editing first. I'll sweep the project for "import ... as zuc", "as zj4", "as of7" and "as n49". Given the Expose case, I also need to check which real annotation each alias points to, file by file, rather than assuming zj4 always means NullableDefault. Files in package unnamed import SerializedName directly. Retained and NullableDefault live in unnamed, so their imports stay fully qualified, just without the aliases.

Edge cases are limited. If any file both aliased and separately imported a type under its real name, removing the alias could create a duplicate import. The compiler will flag that. Anything that matches on annotation simple names by reflection already saw the real names, because aliases don't survive compilation.

A test should pin down that serialization is unchanged. Round-trip a representative JSON payload through Gson for OrderMasterData, Payment, PickupStation (including the pickupPointName alternate), OriginalPrescriptionProduct and Content. Then assert that the keys map to the same properties. For example, totalAmount should be read through its field-targeted annotation. Missing fields should keep their declared defaults, and paymentCost should remain null when absent. A successful compile of the whole module is the other important check that no alias reference was left behind.